The seating list's cell helper takes two parameters named s1 and s2. The names don't say which value is the person's name and which is the seat. Give them descriptive names so each call site reads clearly and the two values are hard to swap. Behaviour stays the same.

In Seating, each item in the seats list is a pair, and its halves are passed to seatingBox as s1 and s2. The first half goes into a body1 Text and the second into an h3 Text. Either half may be null, and a null half is simply not drawn. Nothing in the signature says that the first value is a name and the second a seat. A reader has to infer that from the typography styles. That makes it easy to pass the halves in the wrong order.

I'll rename the parameters to name and seat and update the one call site to use them as named arguments. That call site is the only caller I know of, since the function is private. I'll keep the nullable types, the null-skipping let calls and the flexColumns alignment exactly as they are, so the output doesn't change. A preview or UI test should confirm that a pair with either half null still renders only the present line, with the same style as before.